Across the lottery screens and adapters, view visibility is set with bare integers: 0 for visible and 8 for gone. You only know what a call like setVisibility(8) does if you have the Android values memorised or read the nearby comment, and some of those comments exist only to explain the numbers. The bi-fa analysis tab listener is one of these places. I want every visibility call in these classes to say what it means directly, with no behaviour change, so the code is easier to read and review.

In BiFaTabCheckListener, onCheckedChanged first checks activity.rankBean. When it is null, it shows noDataView and hides rankingList. Otherwise it switches on the checked tab id. For tab_profit, tab_loss and tab_deal it sets the rank label text, makes exactly one of dealRankingHeader, profitRankingHeader and lossRankingHeader visible and hides the other two, feeds the matching ranking list to updateEmptyView, and records displayText and selectedTab. Every visibility argument is a raw 0 or 8. The only explanation is a comment saying 0 and 8 are View.VISIBLE and View.GONE.

The magic numbers are the whole problem. The logic is correct, but a reader has to translate each call in their head. A slip like 4 versus 8 (INVISIBLE versus GONE) would be easy to miss in review. I'll replace each literal with the named View constant and add the android.view.View import, since the file currently imports Html and RadioGroup but not View. The constants resolve to the same values at compile time, so behaviour is identical. That includes the one-visible, two-gone pattern for the headers and the null-bean branch. I'm not introducing a helper such as showOnly(header). It would read nicely here, but it would be a structural change spread across many classes. The goal is a mechanical, easily reviewed substitution. Once the constants are in place, the comment about 0 and 8 no longer says anything the code doesn't. It can be trimmed, as is being done in HappyTenMinFragement and LqMixedExpandAdapter.

The same substitution applies to the sibling classes that use the same pattern: LotteryDigitalFragement, HappyTenMinFragement, LqOrderListAdapter, LqMixedExpandAdapter and probably others. Each file needs the View import if it doesn't already have one. I still need to check for remaining setVisibility calls that take a literal, and for any place that passes a variable holding 0 or 8. Those would be worth converting too, but only where the value really is a visibility.

No new behaviour needs testing. A check on this listener should pin down the existing mapping. With a null rankBean, the empty view ends up VISIBLE and the list GONE. For each tab, only its own header is VISIBLE, and selectedTab is 1 for profit, 2 for loss and 0 for deal. That confirms the substitution kept every value the same.